The image picker module still asks the media file helper for its old gallery intent, which no longer fits the reworked helper. Both launch paths should open the helper's combined picker chooser, with the same arguments and request code, so the module builds and users can still pick or take a photo.

Today both the upload method and launchGallery build their intent with MediaFileHelper.createGalleryIntent, passing the React context, the Uri from helper.createCameraImageUri(), and the tag or userId. They then start it with REQUEST_UPLOAD_GALLERY. The helper is being reworked around other files. ProfileImagePicker now reaches it through MediaFileHelper.Companion, using createCacheFile and saveUriToFile. A new CameraActivity captures into a cache file and returns its path in a "Path" extra. The chooser is probably meant to offer that camera entry alongside the gallery. So I switch both call sites to createChooserIntent and keep the arguments and request code as they are.

I still need to check four things. First, whether createChooserIntent can be called statically from Java, or whether it needs Companion like the other calls. Second, whether the camera Uri argument is still used. Third, whether the REQUEST_UPLOAD_GALLERY result handling covers both a content Uri and a returned "Path". Fourth, what happens when the camera result is not RESULT_OK, since CameraActivity passes that result code on. A test should pin down that both paths start the chooser intent with REQUEST_UPLOAD_GALLERY.